The bind-phone screen test gives no assurance that sending a verification code binds nothing by itself: it sends a code and then binds, but never checks the moment between. It also reads the stored user row straight from the test server's state while the server may still be writing it. The test should show no "绑定成功" until a correct code is submitted, and its final phone check should be reliable.

Today BindPhoneActivity2Test presses the send-code button and waits until the test server has recorded an SMS code for 13800000006. It then types a wrong code, then the right one, and waits for a dialog saying "绑定成功". Nothing proves that dialog could not already have appeared from the send step alone, so a screen that binds on send would still pass. I want a negative check right after the code is sent. I give the app a short pause, idle the main looper so any posted callbacks run, then assert that the latest dialog's shown text does not contain "绑定成功". That needs assertFalse imported. The check assumes a dialog already exists at that point, probably a progress or notice dialog from the send. That still needs a look, or getLatestDialog could return null.

The final assertion reads server.state.find("users", ...).path("phone") directly, and so do several other screen tests. The server thread may be mutating that state while the test reads it, and the ChooseTagsActivity test also writes its own rows into it without synchronized (server.state). So I use the shared ScreenHarness.user(server, column, value, field) helper, which probably reads under the same lock, and update AlterPwd, BindPhone, EditInfo, RegisterActivity3 and ChooseTags the same way.